When the app asks to be exempted from battery optimization and that request fails (for example, the device has no such settings screen), the error is only logged and startup stops. The app should still continue its normal startup after such a failure.

In requestIgnoreBatteryOptimization, the path where the app already ignores battery optimization goes straight on to taskOnCreate2. Otherwise it opens the system prompt under request code 4 and leaves continuing to whatever handles that result. The whole body sits in a try/catch whose catch only logs e.getMessage(). So if starting the settings intent throws, for instance because no activity handles it on this device, nothing ever calls taskOnCreate2 and startup hangs. The early return when getApplicationContext() is null is a separate path that I am not touching.

The smallest fix is to call taskOnCreate2 from the catch, right after logging, and to update the method comment so it no longer says taskOnCreate2 may not run at all. One edge case needs a look: if the exception is thrown after the prompt has already launched, the result handler for request code 4 could also call taskOnCreate2. That double call is worth checking. A test should force the intent launch to throw and confirm that taskOnCreate2 runs exactly once.